On the certificate detail page, applying for a paper certificate with Alipay as the payment method does not carry through to Alipay's answer. The user is never told whether the payment went through or was cancelled. The page should handle the Alipay result and report it to the user, for example that the payment was cancelled.

CertBuyActivity currently extends BaseActivity. It builds the paper-certificate order from the layer and submits it, and the order's type depends on the chosen method, wechat_app or alipay_app. Nothing on this page receives the payment SDK's answer, so after submitting with Alipay the user gets no feedback. There is already a BasePayActivity in the pay module, which probably handles pay results for other purchase pages. I want to reuse it instead of wiring Alipay result handling into this activity by hand. Switching the superclass should be enough, as long as BasePayActivity is a BaseActivity, which I still need to check. I also need to check whether it expects the submit flow to call into it.

The test should select aliPayLayout along with the other options, submit, and check that the stored order's type is alipay_app. It should then wait for the "支付已取消" toast that appears when the user cancels. The existing assertions on "请选择证书份数" and the order list stay the same.